The paint calculator has several problems. Text that is not a valid number in any field crashes the screen instead of telling the user. A coverage value of zero gives a meaningless paint amount. On devices whose locale uses a comma as the decimal separator, the amount and cost can come out wrong. The coverage field is not restored with the other saved inputs. The result summary shows the wrong units: door and window counts appear in metres, and coverage appears in millimetres. The calculator should reject bad input with a clear message, give correct results in every locale, and label its output correctly.

Once the empty-field checks pass, the click handler turns every input with Float.parseFloat. The comment there says that non-numeric text throws NumberFormatException, and nothing catches it. A stray character such as a second dot, or something pasted in, therefore ends the activity instead of producing a message. Since empty strings are already rejected above, only malformed text reaches this point.

I will put all ten parses in one try block. On NumberFormatException it shows "请输入有效的数字" and returns. I could validate each field and name it, but the user only needs to know that something they typed is not a number, and one catch keeps the handler short. The variables are declared before the try so they stay in scope afterwards.

Coverage is the divisor in ultimatePaintSurface/area. A value of "0" parses cleanly and then gives Infinity or NaN, which DecimalFormat prints as nonsense. That result then feeds the cost. Right after parsing, I will stop when area == 0 and show "请输入涂料覆盖率". Negative coverage, or a negative paintable area after subtracting doors and windows, still passes this check. I will not treat that as handled, and it is worth a separate look.

The formatting problem comes from DecimalFormat("0.00"), which uses the default locale's symbols. In a locale such as German it writes "4,76". The comment notes that the cost is computed from the rounded amount string, so that string is probably parsed again. A comma there would either throw or give a wrong value, and I still need to check how the cost line reads it. I will build the format with DecimalFormatSymbols.getInstance(Locale.US) so the amount always uses a dot. I prefer this to a locale-aware parse for the cost, because it keeps the one string that is both displayed and reused in a single, predictable form. The app's labels are Chinese anyway, and Chinese uses a dot.

Restoring state reads every field from PreferenceHelper.getString2 except coverage. I will read "paintCoverArea" and fill coverageInput when the value is non-empty, following the same pattern as the other fields. I still need to confirm that a successful calculation writes that key under exactly this name. If it does not, the restore does nothing.

The summary text labels the door and window counts with "米" and the coverage with "毫米". The coverage line also has no trailing newline, so the price runs straight on after it. I will change the counts to "扇" and the coverage to "平方米/升\n". Tests should cover four things. A malformed number in any field shows the toast and does not crash. A coverage of "0" shows the coverage toast and produces no result. Under a comma-decimal default locale, the amount comes out like "4.76" and the cost is computed correctly. The summary shows the new units on separate lines, and a saved coverage value reappears when the screen reopens.